ChildUseCaseFactory is marked with an annotation named `dagger.internal.e_2`, and its three HTTP inputs are typed as `jj.c_2<...>`. Both names are unclear and probably don't match the Dagger and javax.inject API that the rest of the code uses. That makes the factory hard to read and likely hard to build or wire into the component.

The factory should use the standard Dagger generated-code marker and the standard javax.inject provider type for its base URL, header info and cookie inputs. Its behaviour should stay the same: it delegates to UseCaseModuleKotlin and does no caching.

Today ChildUseCaseFactory implements `Factory<ChildUseCase>` and holds the module plus three provider fields: `httpBaseUrlProvider`, `httpHeaderInfosProvider` and `httpCookieProvider`. Those fields, the public constructor and the static `create` method all use the type `jj.c_2`. The class annotation is `dagger.internal.e_2`. I can't tell what either name is meant to be. The shape of the class clearly matches a normal Dagger factory, so the sensible fix is to use the real names: `@dagger.internal.DaggerGenerated` on the class, and `javax.inject.Provider<T>` for every provider field and parameter.

I could add a local alias type or adapter so the odd names keep working. That would leave a second, unexplained provider abstraction in the codebase. Writing the fully qualified `javax.inject.Provider` instead also avoids touching the imports. The same odd pattern appears in FeedTranslationUseCaseFactory, FavoriteOrganizationUseCaseFactory, TranslationUseCaseFactory and PushSettingsUseCaseFactory. Those should get the identical treatment, including TranslationUseCaseFactory's extra `systemConfigProvider` and PushSettingsUseCaseFactory's `HttpBaseUrlWithoutVersion` input. Otherwise the package stays inconsistent.

The constructor and `create` keep the same parameter order and still hand their arguments straight through, so call sites shouldn't need to reorder anything. Whatever passes providers into `create` probably supplies Dagger `Factory` or `Provider` instances, which should fit `javax.inject.Provider`. I still need to check those call sites, and any remaining references to `jj.c_2` or `e_2`, in the wider project.

A test should confirm three things:
- the factory compiles against the standard types;
- `create` returns a factory whose `get()` calls UseCaseModuleKotlin with the values from the three supplied providers;
- repeated `get()` calls don't return a cached instance unless the module itself returns the same object.